The French question on the Zusatzangaben panel asks whether the taxpayer arrived in the canton of Geneva in 2002, but this form concerns 2001, so users get asked about the wrong year. Correct the year. Also, exceptions in this panel currently vanish silently; they should at least be visible somewhere for diagnosis.

The label ivjJLabelStammdatenZusatzangabenVorherigerWohnsiztNls is initialised with the text "Etes-vous arrivé sur le canton de Genève en 2002 ?". For the tax year this panel handles, the relevant arrival year is 2001, so the wording is probably a leftover from another year's form and misleads the user. I'll change only the year in that literal and leave the size settings around it alone. Other year-bound texts in the project may have the same problem and still need a look, since only this one is being fixed here.

Separately, handleException(Throwable) has an empty body, so any failure during GUI construction is swallowed without a trace. The least intrusive improvement is to print the stack trace to System.out. That matches the console-style output the rest of the code probably relies on, and it adds no dependency on a logging framework or on error dialogs. A test should check that the label text reads 2001.